The view binding classes cast the results of Utils.findRequiredViewAsType and Utils.castView explicitly, even though those helpers already return the requested type. The casts are redundant noise and draw IDE warnings. Remove them across all bindings without changing behaviour.

In SelectNotesActivity_ViewBinding, linearLayout is assigned from Utils.findRequiredViewAsType with a leading (LinearLayout) cast. doneBtn is assigned from Utils.castView with a (Button) cast. Both helpers take the target Class as their last argument and probably return that type generically, so the casts do nothing and are flagged as redundant. I drop the casts and keep every id, description string and the click listener wiring the same. findRequiredView itself returns a plain View, and that is stored in doneButtonView and given the DialogClickListener, so it stays as is.

The same edit applies to the other binding classes: CategoriesActivity, its OneSelectedBinder, ImageViewAndPick, and the PreviewNoteSettings bindings. Any binding class that does not show up here still needs a check. The generic helper signatures in Utils also need a look, because if they returned View the code would stop compiling. A compile plus the existing binding behaviour is the real test. Required views should still throw when missing, and fields should end up with the same views as before.